In the save-file dialog, and likewise in the open-file dialog, tapping the ".." entry at the top of the list does not reliably take the user up to the parent folder. It should always move up one level, so users can browse out of the starting folder.

Right now onItemClick in FileSaveDialog builds a File from the clicked ListItem's key and treats the row as ".." only when that File's getPath() is exactly "..". That test depends on the key keeping the bare ".." string. If the key is stored or normalised in any other form, the check fails. The row then falls through to the isDirectory branch and is handled as an ordinary folder instead of moving currentDir to getParentFile(). The ListItem's name is the string meant to be ".." for that row, so I will compare entry.name and keep the key only for building chosenFile. I prefer this to checking for position 0, because the ".." row is present only when the folder has a parent. I also prefer it to normalising the key, which couples the test to how keys are formatted.

FileDialog has the same check, so it gets the same change. The comment where the ".." File is inserted is updated to match. I still need to confirm that FileSaveDialog also adds ".." only when currentDir has a parent, because otherwise getParentFile() could return null. A test should open a dialog in a folder that has a parent, click the ".." row, and assert that currentDir becomes the parent. It should also click a real subfolder and assert that the dialog descends into it.